The logging facade is still called `Logger2`, and every class that logs has to import and call it by that name. The "2" suffix carries no meaning. It makes readers wonder whether some other logger is the right one, and new code keeps repeating the awkward name. I want the facade to be used as `Logger` everywhere, in the HTTP client, async tasks, caches and services. No log message, tag, level or argument should change. This is a naming cleanup only: nothing about what gets logged, or when, should differ afterwards.

Today this HTTP client logs through `Logger2` throughout. It uses `warnWithThrowable` when reading the response hits an `IllegalStateException` or closing the reader fails. It uses `debugFormatted` for a successful response, for socket timeouts and for call duration. Headers and cookies are logged too, with SESSID and user passed through `maskSecret`. `debug` marks the retry limit in `decrementRetries`. `error` fires when the nativeApp cookie is blank, `errorFormatted` on a 403, and `warnFormatted` when the call time exceeds `timeOut`. Every one of these goes through the static methods of `Logger2` under the class's `TAG`.

The problem is purely the name. The suffix suggests a second-generation API living beside a first one. Every caller in the project has to spell it out, so the oddity spreads with each new class. Sibling classes use the same calls: `ObservableAsyncTask`, `LocalValueCache` and its subclasses `SqlStatementCache` and `MaxPriceCache`, and `AutosuggestService`. All of them move to `Logger` together, so the fix is a project-wide rename of the facade, not something local to this file.

I could keep `Logger2` and add a thin `Logger` that delegates to it. I could also leave the class alone and hide the name behind static imports. Either way, two names would survive, which is the confusion this work is meant to remove. I prefer a straight rename. Every call site changes only its import and its receiver, and keeps the same method name and argument list. For this file that means the `com.norbevia.android.logging` import and each `Logger2.` prefix, with nothing else touched. The facade class itself probably gets renamed in the logging package. That part and any remaining references in files I haven't opened still need a look before the build will pass.

The overloads must survive the rename exactly. This file relies on `debugFormatted` and `errorFormatted` taking varargs after the tag and format. `AutosuggestService` calls `errorWithThrowable(TAG, format, e, url)`, which puts extra format arguments after the throwable. If the renamed class drops or reorders any overload, that call could bind to the wrong one or stop compiling. I also need to check every file that gains the new import for a clash with another `Logger`, such as a framework or `java.util.logging` one. An unqualified name there would resolve ambiguously or to the wrong type.

Behaviour has to stay byte-for-byte the same. `maskSecret` still wraps the session and user values, and the "There is no nativeApp cookie!" message still goes out at error level. The redirect branch still logs before `worker.cancel()`, and `connection.disconnect()` still happens in the timeout handler. Continuation lines of the multi-line `debugFormatted` and `errorFormatted` calls will sit one column off their opening parenthesis. That is cosmetic and I will leave it rather than widen the change.

Beyond a clean compile, a test should pin down that the formatted helpers produce the same text as before. For example, `debugFormatted` with "%s call lasted for %s ms" should render the url and duration in order. `warnWithThrowable` and `errorWithThrowable` should still attach the throwable, and a format argument placed after the throwable should still be substituted. A check that nothing still refers to the old name would stop it from creeping back.